Every lazy-loading getter in the entity classes, such as getUnidadeNegocio, getCrediario and getPlanoContas here, has to cast the result of LazyFetch.fetch back to the field's own type. These casts repeat the declared type by hand on every association and are easy to get wrong when a getter is copied and edited. The compiler also cannot check that the fetched value matches the field. The goal is for these getters to read and compile without any casts, with the compiler checking the types, while getter behaviour stays exactly as it is.

Right now each association getter calls LazyFetch.fetch(this, PROPERTY_X, this.x), casts the result to the field's type, writes it back into the field and returns the field. Because the result comes back as an untyped reference, the only thing tying it to the field is the hand-written cast. The write-back matters. Later reads of the field and the setters' old-value lookup see whatever fetch returned, and the comments in these getters describe exactly that.

The cause is that fetch probably declares a plain Object return type. I am making it generic instead, with the type inferred from the current-value argument or from the assignment target, so that every call site keeps its shape and just loses the cast. I prefer this over a typed overload per entity, or a helper that takes a Class token: those would need each getter's arguments rewritten, while the generic version keeps the same three arguments everywhere. It also makes a wrong pairing of field and argument type a compile error rather than something only found at runtime.

On runtime behaviour: after erasure the generic method still returns Object, and the compiler puts the checkcast in at the call site when the result is assigned to a field such as UnidadeNegocio. A mismatched value would therefore still fail at the same assignment, not somewhere later. A null current value has to keep working, since many of these fields start out null. Inference from the assignment target should cover that, but it is worth confirming that nothing ends up inferred as Object. Inside fetch, the unchecked conversion needs a suppression annotation and should stay in that one place.

The same edit has to reach every entity that uses this pattern: this class, TaxaModalidadeCartao, ConciliacaoCartaoContaDeposito, ChequeReceber and the others, including getters that call fetch by its fully qualified name. Any caller that passes fetch's result straight into an overloaded method or an untyped context still needs a look, because its inferred type might change. A test should show that a getter with a null field and with an already-set field returns the fetched value and stores it in the field, and that the whole entity package compiles with no casts left.